When building an entities model fails because the remaining entities form a cycle or point to a parent that is never defined, the error message lists the builder objects themselves instead of readable entity names. It should name the stuck entities so users can find the problem.

Right now, when a pass of the build loop finds nothing ready to build, the code throws ModelException with Messages.entities_model_contains_cycles. It joins whileNotBuild with a comma separator, so each element is written out through its string form. EntityBuilder probably doesn't give a meaningful toString, which means the message tells the user nothing about which entities are involved. What the user needs here is the entity names.

I'll keep the same Joiner and the same message key, and map each remaining builder to EntityBuilder::getName before joining, passing the iterator of that stream. The other route would be to change EntityBuilder's toString. That would also affect other places the builder gets printed, so I'll leave it alone. One thing to watch: two local copies with the same name but different locality ids will both show up as the same name. I'm accepting that. A test should build a model where one entity's parent is missing, or where two entities are each other's parent, and check that the thrown message contains those entity names.